TrackerProvider, along with the sibling provider classes, depends on framework helpers whose names are unclear (g.b.c, g.b.g_2.c). That makes the DI wiring hard to read and maintain. The provider should call the standard Dagger null-check utility directly, and its behavior must not change.

Right now TrackerProvider implements an interface called g.b.c<AppDatabase>, and its name says nothing about what it is. Its static provideTracker asks DatabaseModule.provideAppDatabase for the database, passes the result to g.b.g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From that message, the call is probably just a non-null precondition. I'll switch it to dagger.internal.Preconditions.checkNotNull with the same message, so a null from the module still fails the same way. I'll also drop the interface clause. Nothing in the class appears to implement a get method, so the clause adds nothing. Still, I need to check that no caller treats TrackerProvider as that type before I remove it.

ManagerProvider and StorageProvider follow the same pattern and need the identical edit. The component classes that reference the matching unclear interfaces should be updated in the same pass. A test should check that provideTracker returns the module's database unchanged. It should also check that a null from provideAppDatabase throws with that exact message.